The web app's custom Chrome client type is still named JustWebChromeClient, which says nothing about its role. Rename it across the web app code so the callback that hands file-chooser results back to the page still compiles and behaves the same.

In WebAppCallbackAdapter, navigator events are logged. For a FilesSelectedEvent, the adapter reads webAppView.webChromeClient and calls deliverUris with the event's contentUris. For FILE_CHOOSER_CANCELLED, it delivers EmptyList.INSTANCE. If the client is null, it throws instead. Both branches declare their local as JustWebChromeClient. Once the type and the WebAppView field are renamed to AppWebChromeClient and webChromeClient, these locals must change to match. WebAppFragment's cast from chromeClientProvider also needs updating. So does the bridge type, which becomes WebViewBridge, and the container binding reference in WebAppView.

This is a straight rename, so I keep the control flow exactly as it is: the same null checks, the same deliverUris calls, the same cancel path with an empty list. I still need to look through the rest of the project for leftover references to the old class or import. A test should confirm two things. Selecting files still delivers the content URIs to the chrome client, and cancelling delivers an empty list.